The controller classes are full of casts that are no longer needed, such as ((InterRunnableVariable) subject), ((ArraySpecification) getSubject()), (Datatype) typeField.getValue() and (CommunicationApproachType) ...getSelection(). They make the code hard to read and hide which conversions actually matter. The controllers and their fields already appear to carry typed subjects and values, and some calls such as getSubject().getInitValue() already work without a cast. Please remove the redundant casts and any imports left unused, across the controllers and the extended API helpers, without changing any behaviour.

In InterRunnableVariableController, nearly every use of the subject goes through ((InterRunnableVariable) subject) or ((InterRunnableVariable) getSubject()). This happens in refreshFields, in the init-value refresh, in updateModel and in getARPackage. Yet a few lines in the same class already call getSubject().getInitValue() without any cast. That tells me the controller's subject is probably already typed as InterRunnableVariable through the generic base class, and the casts are leftovers. The same pattern shows up in ArraySpecificationController and PPortPrototypeController, which extend ABController<ArraySpecification...> and ABCompoundController<PPortPrototype...>, while UnqueuedReceiverComSpecController, which extends ABController<UnqueuedRece...>, already uses getSubject() without a cast and only casts a field value. It also shows up in the helper that creates a RunnableEntity from controller.getSubject().

I only want to drop casts that are purely redundant, so that behaviour cannot change. For the subject, I rely on the generic parameter. For typeField.getValue(), communicationApproachField.getSelection(), interfaceField.getSelection() and initValueChoiceField.getValue(), I expect the field classes to be parameterized by their value type. I still need to confirm that each field is declared with the right type argument. Identifiable_ExtendedApi.getObjectByReference takes ValueSpecification.class, so it probably returns that type, and the (ValueSpecification) cast can go. Downcasts that carry meaning stay in place. Examples are (ArrayType) getSubject().getType() and the instanceof-guarded casts on getControllerContext() in getARPackage.

There are edge cases in the null-subject paths. The refresh path still checks getSubject() != null before dereferencing it, and getARPackage still checks the subject and its internal behavior before returning the package. Removing the casts leaves those checks as they are. If any field turns out to be raw-typed, removing the cast would fail to compile rather than fail silently, so the compiler catches mistakes there. In the extended API file, the ModeDeclarationGroup import looks unused, and I need to confirm that before I remove it.

The real test is that everything compiles with no new unchecked warnings. After that, a short check should show that the observable behaviour is unchanged. Setting the type should enable the init-value field. Choosing a communication approach should store the selected enum. The array element add, move and remove actions should keep working on the subject's element list. Changing the provided interface should still update or clear the com specs.